When a user crops a reference image on the generate tab without choosing a ratio on the crop screen, the result goes back tagged with the default ratio id 1, not the ratio the tab is set to. Generations then lose the user's chosen ratio (for example portrait 3:4). The result should carry the ratio the crop opened with.

Right now `createArguments` stores the upload path and an `aspect_ratio_id` of `cropModel.selectedIndex ?: 1`. `selectedIndex` is only set when the user taps a ratio on the crop screen. When the crop opens already locked to the tab's ratio and the user just confirms, the id falls back to 1 even though `cropModel.aspectRatio` holds something else, such as 3:4. I want the fallback to resolve that ratio to its id. I'll search `announcementManager.getAllRatios()` for the entry whose `ratio` equals `cropModel.aspectRatio` and take its `aspectRatioId`. I'll keep 1 as the last resort for when the list is null or nothing matches.

An explicit `selectedIndex` still wins. A URI with no path still leaves the bundle empty, and I'll update the comment to say so. I should check that the ratio values compare equal in the form they are stored. A test should pick portrait on the tab, crop two uploads without choosing a ratio again, and assert that each saved upload is 45 by 60.